The generated Java for these JVM bytecode helper functions, such as ISTORE and the INVOKE* family, wraps many casts in a redundant intermediate `(Object)` cast. The output is therefore noisier and harder to read or diff than it needs to be. The emitted code should cast straight to the target type. Behaviour must not change: the same calls, the same null check and the same results.

Right now, in many places where the emitted code casts a value to a concrete type, it goes through Object first. Examples are `(Boolean)(Object)` on the result of `not_…apply(...)`, `(Function)(Object)` on the result of `reset().impl(...)` in the partial-application `default` branch, and in the INVOKE* classes `(String)(Object)` and `(Boolean)(Object)` around arguments to `visitMethodInsn`. Each of these source expressions already has static type Object, because `apply` and `impl` return Object and the parameters are Object. Casting to Object first is therefore a no-op. It only adds clutter and hides the real conversion.

The fix is to drop the intermediate cast and keep the single target cast. Since the operand is already Object, a direct `(Boolean)` or `(Function)` cast compiles and checks exactly the same way at runtime. I still need to look at where the cast is emitted to confirm it can't get an operand of some narrower static type, where dropping the `(Object)` step could change or break compilation. The same cleanup has to happen in every generated function class, not just ISTORE. A test should pin down that the regenerated classes compile. It should also check that calling `apply` with one argument and then a second gives the same result as calling it with both at once. Finally, it should check that the null check on `returned` still produces the same panic message.